Typing into the question field in the participate jobs test cannot use the driver's normal typing helper, because the list rows share the field's id. The test works around it by scanning views by hand. Typing by id should work wherever rows reuse an id, so tests stay simple.

Right now ParticipateJobsTest's ask helper filters the driver's views for the first EditText whose id is R.id.question, sets its text, then taps R.id.send_question. The comment there explains why: the rows' TextViews share the question id. Probably Driver.type casts view(id) to EditText, and that lookup can land on a row TextView instead of the input. So the test can't call type directly.

I would rather fix Driver.type than keep the workaround local. It will first look in views() for an EditText carrying the id. If there is none, it falls back to view(id), so the current behaviour stays the same where ids are unique. It still calls follow(), so ask collapses to type(...).tap(R.id.send_question), and I can drop the EditText import from the test. I'll note the shared-id case in a comment in the driver. The existing ask-driven tests should keep passing, and that shows the field is still found once rows exist.